The remote-execution callbacks in the SAP HANA verify-shutdown step and its sibling application recovery steps abort remote calls whenever the job is stopping. They should abort only when the job is actually being cancelled. These callbacks should also share one common application-level base, so that all steps behave the same way.

Right now the private CallBack in SaphanaVerifyShutdownStep implements RemoteExecutorCallBack directly, and its isCancelled returns vnajc.isStopping(). Any stopping state on the job therefore makes the remote executor treat the call as cancelled. A user cancellation is the only case that should abort the remote work, so I'll switch the check to vnajc.isCancelling(). The Oracle, IS Cache, OS volume and other SAP HANA steps carry the same hand-rolled callback, and I'm applying the same edit to each of them.

Rather than keep each callback implementing the interface on its own, I'll make CallBack extend ApplicationCallBack from the cal helper package and import it. That gives one place to hang shared callback behaviour later. The name field and statusUpdate in this class remain. I still need to check whether the RemoteExecutorCallBack import is used anywhere else in the file, and to confirm what ApplicationCallBack itself provides. A test should show that isCancelled is false while the job is stopping but not cancelling, and true once it is cancelling.